PayloadFieldReader4 is still tied to Apollo's internal ResponseReader API, while the rest of the generated GraphQL readers are moving off it. The class should implement the project's own object field reader contract so that this dependency on Apollo internals goes away. Its read behaviour should stay the same.

PayloadFieldReader4 currently implements Apollo's ResponseReader.ObjectReader for InitPhoneUpdateMutation.Error. Its read method takes a ResponseReader.ObjectReader and hands it a new ErrorAdapter2 built around itself. ErrorAdapter2 then reaches the InitPhoneUpdatePayload mapper through payloadFieldMapper. ErrorAdapter2 is being moved to xg.k_2 with a method a(lh.a_2), and sibling field readers such as ResultFieldReader7 and ResultFieldReader10 now implement mapping.ObjectFieldReader and take response.ResponseReader.ObjectReader. I'll bring this class in line with those siblings rather than choosing a different interface. That way every field-level reader in the package shares one contract.

I'll drop the Apollo import and use fully qualified names, as the siblings do. The body stays as it is: it still returns reader.read(new ErrorAdapter2(this)). Whether mapping.ObjectFieldReader declares exactly this read signature, and whether response.ResponseReader.ObjectReader.read accepts an xg.k_2, still needs a check. A test should confirm that read delegates to ErrorAdapter2 and returns the Error built by the static mapper.